The post list card is hard to read and risky to maintain. Its parameters and locals have meaningless names such as p1, p2, modifierB and currentCompositeKeyHash2, so the column, box, header row and footer row are hard to tell apart. Several calls go through helpers with unclear names, or pass bare numbers (0, 63, 2) whose meaning is invisible at the call site. I want the card to say what it does: the shimmer while the image loads, HTML parsing modes and text overflow behaviour should all be readable by name. Rendering must stay exactly the same, so this is a clarity change only.

The card's invoke method receives a Composer and a changed-flags int, named p1 and p2. It immediately aliases p1 to c and tests p2 against 11 to decide whether to skip. Further down it builds a Column, a Box for the image, a header Row and a footer Row. Each one goes through the same start-group, read compoundKeyHash, materialize, compare-and-set sequence. The four hash locals are numbered, the first bare and the others 2 to 4, and the column's arrangement is called modifierB even though it is Arrangement.Top. That naming makes it easy to compare the wrong hash in the wrong block. I'll name the parameters c and changed directly, drop the alias, and rename the hashes columnKeyHash, boxKeyHash, headerRowKeyHash and footerRowKeyHash. The arrangement becomes verticalArrangement. The comparison logic and the group keys stay as they are.

The harder part is the opaque calls. While the painter state is AsyncImagePainter.State.Loading, the image modifier goes through f8.h_2.a(modifierD). The project has an applyShimmer extension in app.ui, and that is what the loading placeholder should read as. I'll call modifierD.applyShimmer() in that branch and leave the non-loading branch untouched. I still need to confirm that applyShimmer really is the same transformation, so the loading look doesn't change.

The title and description each pass their text, with a null fallback to emptyText, to r3.b_2.a with 0 and 63. Those values match HtmlCompat.FROM_HTML_MODE_LEGACY and FROM_HTML_MODE_COMPACT. I'll write HtmlCompat.fromHtml with the named modes instead of guessing at the helper. I also notice that the result of both calls is thrown away. The title text actually displayed comes from PostListAdapter.formatText. Fixing that is a separate behavioural question that needs its own look, and I don't want it buried in a readability pass. So I keep the calls in place and don't claim they affect what is drawn.

The Text calls pass a bare 2 in the overflow slot, next to maxLines 3. TextOverflow.Ellipsis is the intended value, so I'll pass it by name for both title and description. I need to check that the argument position really is overflow, so the compiled value and the rendered output stay the same. I'll leave the other positional arguments (null, 0L, false, 3, 0) alone rather than guess at their meaning in this pass.

Sibling code follows the same pattern. PostListContentWrapper calls its constructor argument pos, although it is OR-ed with 1 as flags. PostListComposables builds its placeholder lambda through z0.a_2 instead of composableLambdaInstance. Both get the same renaming so the package reads consistently. Neither needs a behaviour change, except that composableLambdaInstance takes its tracked flag before the lambda, so I have to reorder the arguments.

For verification, a UI test should render a post with a long title and description and confirm each is cut to 3 lines with an ellipsis. It should also hold the image painter in the loading state and check that the shimmer modifier is applied, then confirm the normal modifier once loaded. A screenshot comparison of the card before and after the change is the best guard, since the intent is zero visual difference. A post with null title and description should still render without crashing and show the empty fallback.